The profile wall's content expects a composable that turns pagination params into typed pagination data for request cards. FeedParamsContent currently returns untyped pagination data and cannot be passed where that function type is required. It should be usable directly as that callback.

Right now FeedParamsContent is a plain class with an `operator fun invoke` that takes ProfilePaginationContainerParams and returns a raw PaginationData. It gets that data from PaginationDataContainer.PaginationDataContainerDefaults.getPaginationData, after stamping the params with the view model's timestamp. ProfileContent now declares its createOrGetPaginationData parameter as `@Composable (ProfilePaginationContainerParams) -> PaginationData<RequestCardResponse>`. A class that only has an invoke operator is not an instance of that function type, so the fragment cannot hand this object over. Wrapping it in a lambda at the call site would also work. I would rather have the class implement the composable function type itself and turn invoke into an override. That way it goes straight in, and the compiler checks the signature.

The return type becomes PaginationData<RequestCardResponse>, so I need to import requestcard.RequestCardResponse. getPaginationData probably has to infer or declare that same type argument, and I still need to check that it does. Implementing a @Composable function type from a class needs compiler support, so the build is the real test. A test should confirm that an instance is accepted as ProfileContent's createOrGetPaginationData argument and that it yields request-card pagination data for the given params.